The client's API service interface names its calls differently from the operations they reach on the server. For example, the visit-plan save, the paginated DSE, DBR and shop lookups, and the role-based visit menu fetch all use client-side names that don't say which server operation they hit. That makes it hard to trace a screen's request to the server operation behind it. We want the service's method names to follow the server's operation names, and every caller updated to match. The calls should send the same data, return the same types and keep the same retry and scheduling behaviour.

The plan model has five methods: submitPlan, queryDse, queryDbr, querySelect and fetchVisitDetailMenus. Each one builds the service with Api.create(ApiService.class), calls one method on it, applies RxSchedulers.composeSchedulers() through a, and adds a new RetryWithLogin through c. The only thing that changes is which service method each one calls. saveVisitPlan becomes addNewVisitPlan. queryShopDse, queryShopDbr and queryShopSelect become dseListPagination, dbrListPagination and shopListPagination. getVisitMenuFunctions becomes queryMenuFunByUserRole. The DTO arguments, the int level, the generic return types and the order of the operators all stay as they are.

I am renaming the interface methods rather than adding new names next to the old ones. If I kept both, callers would still split across two vocabularies and the mismatch would stay. The cost is that every caller in the project breaks until it is moved, so this rename has to land together with the other models that use these methods.

Some old names have several callers. getVisitMenuFunctions is also used by the visiting model. getShopsByStatus is used by both the application-shop model and the finished model. getShopDefinition is used by the material model and by two edit-other-info models. The other renames are single call sites: getCurrentDate, findVisitRanges, getEnterSellWosList, getStockOutDetailByQrCode, getEnterpriseStaffById, getPsiHistoryList and listCompetitors. Where a patch proxy is involved, I leave its short-circuit untouched and change only the fallback branch.

Some comments in those models still name the old methods, such as the notes mentioning getVisitMenuFunctions, getEnterSellWosList and getShopsByStatus. They need rewording so they don't point at names that no longer exist. The request annotations on the interface probably stay the same, but that still needs a look, because a changed path would alter behaviour and not just a name.

A clean compile catches any caller I missed. Beyond that, a test with a mocked ApiService should check that each plan-model method calls the renamed method with the same argument. For example, fetchVisitDetailMenus should pass its level through to queryMenuFunByUserRole unchanged.